The shop and payment screen no longer fits the rest of the game. The shared screen code, the menu and text widgets, the game state, the bag, the item tables and the notice dialog now go by different names and methods, so this screen does not build against them. Also, when the screen is opened straight to the payment prompt and a money purchase finishes, it falls back to the shop menu, which was never set up. The carried-goods shop also has to be able to send a player who is short of money to the money purchase.

PurchaseScreen has two modes. Mode 1 draws a panel with the player's money, a list menu of two options and the soft keys. Mode 2 fills the screen, draws a title, and shows the payment prompt in a text box. Everything it touches is written against the older types: it extends Screen and uses ListMenu, TextBox, Game, Hero, Inventory, Notice and GameData. Those types now go by BaseScreen, MenuList, TextPanel, GameBase, ItemBag, ConfirmDialog and ItemData, and their methods have new names too. The screen must override paint and handleKey. MenuList uses draw, setIndex, getIndex and getSelected. The key constants are KeyCodes.select and KeyCodes.back. Saving and loading records goes through GameBase.saveBytes and GameBase.loadBytes, and reviving goes through GameBase.player.revive(). Porting the screen is mostly a matter of following these names. The helpers it uses from BaseScreen, such as drawPanel, drawMoney, drawSoftKeys, getMenuBottom and getSoftKeyHeight, keep their names. I still need to check that loadBytes, saveBytes, switchScreen and openScreen keep the same signatures.

There are two spots where a plain rename is not the whole story. The decoration drawn above the menu in mode 1 becomes drawHeader. That call draws the title cell of the state screen's selected icon over the top of the panel, which is what this spot is meant to show. In mode 2 the old code called drawBottomKeys, which BaseScreen does not provide. drawSoftKeys with type 4 draws the same soft key row that mode 1 already uses, so I use it there as well.

The real bug is in the PurchaseScreen(byte payId) constructor. It calls setupPayment and sets mode to 2, but it never runs the default constructor. As a result the options, the layout fields and the menu are never set. For TYPE_MONEY, onPayResult sets mode back to 1, and the next paint then draws a zero-sized panel and calls draw on a null menu. I could guard paint against a null menu, or make onPayResult close the screen instead. But the money purchase is meant to return to the shop menu, so the cleaner fix is to chain to this() first. Then both entry points build the same menu, and the menu reopens at the static selectedIndex. The cost is that the menu and options get built even for relive or unlimited prompts that close without showing them, and that cost is small.

The carried-goods shop sells items for money. When the player cannot afford an item, it needs to open this screen directly on the money prompt, so TYPE_MONEY has to become public, like TYPE_RELIVE and TYPE_UNLIMITED already are. That shop returns to a fresh PurchaseScreen when BACK is pressed, and that only works if the default constructor is complete.

Some behaviour should stay exactly as it is. BACK in mode 1 switches to screen 5 and resets selectedIndex to 0. BACK in mode 2 still goes through onPayResult as a failure. The rewards keep their amounts, now added to GameBase.money and ItemBag. The purchase log and the three counters are written and read in the same order, so saved records stay readable.

A test should open PurchaseScreen with TYPE_MONEY, report a successful result, and then paint and press keys in mode 1 without a null menu. It should check that the menu index comes back from selectedIndex and that BACK resets it to 0. It should also check that a save followed by a load round-trips the log and the counters, and that a relive purchase calls revive on the current player.